The signed-in user test does not cover team-membership lookup. We need coverage that asking about several uids returns only those actually in the team, with their profile details, and that asking about a team that doesn't exist yields the no-team error code.

The signed-in test already walks through invite info and phone binding against the fake UserEndpoint, but it never exercises checkTeamMember. That leaves the filtering behaviour unpinned: the call takes a team id and a list of uids, and only uids that belong to the team should come back. I'll seed UserEndpoint.teams with team 7 holding just uid, then ask about uid and uid2. The test should assert that the member entry for uid carries the nickname "Ann" through tBase.sNickname, and that membersCount is 1, so uid2 is dropped rather than returned empty.

For the failure path I'll query team 8, which is never seeded, and expect the response code to equal UserEndpoint.NO_TEAM. I'm placing this after the invite checks, where uid's nickname is already known to be "Ann", and before the phone section so it doesn't interact with boundPhones. Only this test file needs to change.